Several editor actions fail quietly or leave things wrong. Typing '#', '&' or '%' into a domain name, site text or note text is accepted, and the value then comes back split when the component is read again. Exporting an image or saving a project into a folder that does not exist shows no error. A failed save can still change the remembered project path, and choosing Yes on exit can close the window even though the save failed. Editing a Hide component read from a project file should leave the diagram unchanged. Users need to be told when something did not happen, and their data must stay intact.

Components are stored as one string joined with the delimiter "#&%", and read back with StringTokenizer. StringTokenizer treats each of '#', '&' and '%' as a separate delimiter, not the three-character sequence. So a name such as "PH#1" or a note like "50% bound" splits into extra tokens. That shifts alignment, font size and the other fields into the wrong slots. The dialogs already warn about this in their comments, but their OK handlers never check for it.

Escaping is the other option, but it would change the stored format, and the tokenizer used on load would still split on the escape. Refusing the value is smaller and keeps every existing project readable. So I am adding a containsAny check on InputValidator and running it against the delimiter in DomainDialog, SiteDialog and NoteDialog. Each dialog gets its own error line in errorSb, "Name : ..." or "Text : ...", and the check joins the condition that sets resultComponent. The message lists every problem together, so the domain case with start 100, end 10 and name "PH#1" should report both the range error and the Name error at once.

For I/O, DiagramPanel.exportImage swallows IOException in an empty catch, so a missing folder looks like a successful export. I am letting it throw, and the frame should probably catch it and show a message that contains "failed". Saving a project needs the same handling. On a failed save-as, projectPath must stay where it was, so the frame should assign it only after the write succeeds; that ordering still needs a check in the frame. On exit, a Yes answer followed by a failed save must not dispose the window. The other caller of the TIFF conversion changes too: TiffTest no longer picks an output before the "Image file not exist or currupted." message, which means the unreadable input is now caught before the save chooser opens.

A Hide component has no dialog. I still need to check what onEdit does with it today. Whatever it does, the result must be that nothing in the model changes.

The frame test should pin down the following:
- The domain dialog rejects "PH#1" with both messages.
- The note dialog rejects "50% bound" with a Text message.
- Editing a loaded Hide item leaves the model at size 5.
- Save-as into a folder that does not exist reports "failed", and projectPath still points to other.XML.
- A PNG export into a folder that does not exist reports "failed".
- Choosing Yes on exit with a failing save reports "failed", and the frame stays displayable.

The model size after the cancelled dialogs must still be 1.